The book screen tests sign users in through their own private helper, which builds a user from a hand-written JSON string and saves it through the storage utility. The shared test host already offers a sign-in by user id, and other tests do the same work inline in their own way. The test suite should sign users in one way everywhere: by id, optionally as a VIP. The book screens test should use that shared path and stop hand-building user JSON. Then the way a signed-in user is set up lives in one place and cannot drift between tests.

Right now the book screens test has a private static signIn(Activity, String) that parses a JSON string into a User with JsonUtils and stores it with UserStorage.saveUser against the host activity. Each call spells out the JSON by hand: "{\"userid\":\"1002\"}" in most tests, and "{\"userid\":\"1002\",\"is_vip\":1}" for the VIP case in openButtonFollowsPaidFreeAndVipState. TestHost already has signIn(String id), which does the same save against RuntimeEnvironment.getApplication() with only a userid. The home flow test does its own inline saveUser call too. So there are several spellings of one act.

The only reason the book test can't use TestHost.signIn yet is the VIP case. The shared helper can't express is_vip, so the book test keeps its own copy. I'll give TestHost an overload signIn(String id, boolean vip) that writes is_vip as 1 or 0, and have signIn(String id) call it with false. I'm choosing a boolean over passing raw JSON through TestHost because the tests care about "who" and "VIP or not", not about the wire format. Raw JSON would just move the duplication. A builder seemed like too much for two fields.

One difference I need to check: the private helper saved through the activity passed in, and TestHost saves through the application. UserStorage probably keys off preferences that resolve the same way from either context. The home flow test does not rely on that yet, since it saves the user through the same MainActivity that reads it. Then the book tests behave the same, and I can drop the host argument from the call sites. The host() activity is still needed for detail(host, id) and starting BookListActivity.

The non-VIP path now writes is_vip 0 explicitly, where before it was left out. If User treats a missing field and 0 alike, nothing changes. That seems likely, since the gate in the purchase button test only checks for VIP. I'll keep an eye on the unpaid and paid assertions to confirm it. Signing in again overwrites the stored user, so the three-step sequence of 1002, then 1001, then 1002 as VIP keeps working in that order.

After this, the book test no longer needs its imports of User and UserStorage, and it gains a static import of TestHost.signIn. The home flow test can switch its inline saveUser to TestHost.signIn("1001") and drop its User, JsonUtils and UserStorage imports. Any other test that builds users by hand should probably get the same treatment, but I'd check each one.

The existing tests themselves are the check. openButtonFollowsPaidFreeAndVipState must still show the purchase image and an HtmlActivity URL ending in u=1002 for the unpaid user. It must show the open image and the reader for 1001 after setPurchased. It must show the VIP image for the VIP user on book 106. That last step is the one that proves the new flag actually reaches User. The favorite, recently-read and reader-timing tests only need a signed-in 1002, and should pass unchanged.